This text-change observable for a TextView builds on base types and hooks with unclear names (`i9.a_2`, `go.a_2`, and overrides called `e`, `c` and `d`). It should instead build on RxBinding's initial-value observable and RxAndroid's main-thread disposable, using those libraries' real hook names. Then it compiles against the real libraries, reads clearly, and still emits the current text followed by each change.

Today the class extends `i9.a_2<CharSequence>` and overrides `e(observer)` to build a `TextChangeListener`, and `c()` to return `view.text`. The inner listener implements `TextWatcher`, extends `go.a_2`, and overrides `d()` to remove itself from the view. From how they are used, these look like the subscribe hook, the initial-value supplier and the dispose callback. Nothing in the code makes those roles explicit, and the overrides only work if the unclear bases declare those exact names. Other parts of the project are moving to real library names in the same way: `apply` for transformers, `observe`/`setValue` for LiveData, `show`/`view` for Snackbar. So I'm aligning this class too.

I'll extend `com.jakewharton.rxbinding3.InitialValueObservable` and override `subscribeListener`. The current text becomes an `initialValue` property getter instead of a function. The listener will extend `io.reactivex.android.MainThreadDisposable` and override `onDispose`, which also supplies the `isDisposed` check that `afterTextChanged` relies on. The body logic stays as it is, including subscribing the observer before attaching the watcher. A test should pin down three things: subscribing emits the current text first; later edits are emitted; and disposing removes the watcher and stops further emissions. I still need to check that callers don't reference the old method names.